Switching the image mode in the custom prompt screen sometimes sizes the selected source images to the previous mode's limits instead of the new one. After a mode switch, the source image slots should always match the newly selected mode's limits.

In switchMode the first pass pins the currently shown template and updates repository.mutableUiState with the new selectedImageModeId. The second pass then reads screenState.value to learn the new mode's limits and pads sourceUris with ViewUtils.padList. screenState is probably a derived flow built from several sources, so it likely has not recomputed yet when it is read straight after the update. In that case the second pass sees the old mode, and sourceUris are sized to the wrong limits.

Rather than waiting on the flow or reordering the updates, I compute the state synchronously with GenerationStateBuilder.buildState. I pass it initialInputs, uiState, requestCounter, taskResults and retryCount, falling back to initialInputs' fallbackDiamondBalance when retryCount is null. I still need to confirm that this argument list matches how screenState itself is built, so both paths agree. I also update the doc comment. A test should switch between modes with different limits and assert that sourceUris matches the new mode's size immediately after switchMode returns.